In the service's tethering start path, the callback passed to the Oreo Wi-Fi manager is held in a local called `localOnStartTetheringCallback`. The name is long, and the "local" prefix adds nothing. The local should get a short, descriptive name so the start branch reads cleanly. Behaviour must stay exactly the same.

When `isOn` is true, the start branch builds an anonymous `MyOnStartTetheringCallback`. Its `onTetheringStarted` brings up the foreground notification only after tethering reports success. The branch then records `mDataLimitStart` from `AlarmReceiver.Companion.getDataUsage`, calls `setAlarm()`, and hands the callback to `mMyOreoWifiManager.startTethering`. The local holding the callback is named `localOnStartTetheringCallback`. That name repeats the type and tacks on a "local" prefix, which tells the reader nothing the declaration doesn't already say. I'll rename it to `tetheringCallback`.

This is a rename only. The callback body, the order of `setAlarm()` before `startTethering`, and the stop branch all stay the same. The variable is used only at its declaration and in the `startTethering` call, so those are the two places to update. I'll check that no other `tetheringCallback` is in scope, such as a field, that the new name could shadow. No new test is needed. Existing coverage of the start path, if there is any, should still pass unchanged, and the build compiling is the main check.